The upgrades editor screen, like several other UI classes, refers to the libGDX sprite batch through an unclear type name, `k_2`, from the `com.badlogic.gdx.graphics.g2d` package. It appears in the import, in the `batch` field, and in every drawing helper signature. This makes the code hard to read and hard to connect with the libGDX documentation. It also keeps this screen out of step with the other panels and editors that draw through the same batch. The screen should be written against the real `SpriteBatch` type everywhere it takes or holds a batch, and what it draws should stay exactly the same.

This screen keeps a final `batch` field typed as `k_2` and imports that name from `com.badlogic.gdx.graphics.g2d`. Every drawing method takes the batch under that same type: `button`, `row`, `drawUpgrades`, `drawTechnologies`, `drawTechDetails`, `popupFrame`, `list` and `drawPopups`. The render method copies the field into a local `k_2 b`, sets the projection matrix, calls begin, renders the background and hands `b` to these helpers before calling end. Nothing here depends on the name except readability: the object is plainly libGDX's sprite batch. `setProjectionMatrix`, `begin`, `flush` and `end` are all called on it in this file.

The need is consistency and clarity. The same unclear name shows up across the UI code. In `AutoclickerPanel`, `EpidemicTreatmentPanel` and `EventEditor` the parameter types move to `SpriteBatch` in the same effort. Those files also call the batch's colour and transform methods through one-letter names (`H`, `G`, `L`), which become `setColor` and `setTransformMatrix`. Once those signatures and `UiDraw`'s helpers expect a `SpriteBatch`, this screen has to agree, or calls like `UiDraw.drawButtonFrame(..., b)` and `UiDraw.fillRect(b, ...)` will fail to type-check. I have to confirm `UiDraw`'s parameter types directly rather than assume them.

I am replacing the type name everywhere it appears and leaving the behaviour alone. I am not adding a wrapper or alias type. An alias would keep the odd name alive and add a layer for no reason. I also considered leaving some signatures on the old type and converting at call sites, but these helpers exist only to pass the batch on to `UiDraw` and `BackgroundManager`. A half-migrated file would just push the mismatch elsewhere. So the import, the `batch` field, the local in render, and all eight helper parameter lists change together.

Within this file, no method is called on the batch under a one-letter name. The calls visible here are `setProjectionMatrix`, `begin`, `flush` and `end`, so the body code needs no edits beyond the type names. That matters because a leftover `b.H(...)` would break once the type is the real `SpriteBatch`, and I should scan the rest of the file for one. I also need to check where `batch` is assigned, probably in the constructor, to make sure the value assigned is typed compatibly. I also need to check who calls the public drawing methods `drawUpgrades`, `drawTechnologies`, `drawTechDetails` and `drawPopups`, since their signatures change. The `BaseScreen` superclass and `FormableEditor.clip`/`unclip` are worth a glance too, in case either exposes a batch under the old name.

Edge cases are few because nothing runtime changes. The clipping paths matter most: `list` and the detail panels flush before clipping and unclip after. They must keep flushing the same batch object so that sprites queued earlier are not clipped. `popupFrame` still allocates its translucent overlay colour and fills the full screen. That is unchanged, and I am deliberately not touching it here.

For verification, the main check is that the project compiles with no remaining references to the old type in this file and the related UI classes. Beyond that, a quick manual or screenshot check of the upgrades editor is enough. It should cover the mode buttons, the technology panel with and without a selected tech, and the country and target popups, to confirm the drawing and clipping look as they did before. A unit test gains little here, but if there is a headless rendering harness, a test that renders each mode without throwing would pin down that the batch is wired through correctly.